The view-lookup extension helpers, such as getVideoView, getFirstFrame and getProgressBar, all go through a helper called g_2.a. That name gives a reader no hint of what the call does, so a reviewer has to guess that it finds a typed child view by id under the receiver. I want these helpers to call a lookup whose name says what it does. Their behaviour, signatures and the ids and classes they request should stay exactly the same, so the code reads clearly and stays easy to maintain.

Each extension in this file passes the receiver view, an R.id value and the expected class, such as DuiaIjkVideoView, SimpleDraweeView, LinearLayout or ProgressBar, to g_2.a from com.kanyun.kace. The surrounding KDoc already explains the contract: the requested class must match the view declared for that id in the layout. The call site itself still reveals nothing, and it is unclear why it has that name. The fix is to call the same lookup through a descriptive name, findViewByIdCached, with the same three-argument shape. I will change only the name and the import. Wrapping g_2.a in a local helper would leave the opaque name in the import, and adding an alias would just spread a second spelling.

This is not a one-file edit. The same g_2.a pattern appears in the other video helper files and in the community module's View extensions, including iv_left, findBottomDivider and layoutFrame. All of them need the same import swap, and any KDoc that names g_2.a, such as the one on getDuiaVideo, needs its text updated. I still need to check that findViewByIdCached actually exists in com.kanyun.kace with the same parameter order and nullability. Some helpers declare a nullable return and others a non-null one, and both forms must still compile. A test should check that each helper returns the same view it returned before for a given layout, and that a missing id still behaves as it did.